The rocket DAO implementation, and the other DAO implementations next to it, import their database types from a package called `unnamed`: `NonNull3`, `SqlQuery`, `SqlStatement`, `InsertionAdapter`, `DeletionAdapter`, `DbUtil`, along with `CursorUtil` and `RoomDatabase`. These are not the AndroidX Room, SQLite support and annotation types the project depends on, so the DAOs cannot work against the real database stack. They should use the standard AndroidX Room types directly. Inserting, deleting, counting and listing `RoomRocketTable` rows must behave exactly as it does today.

`RoomRocketDao_Impl` follows Room's usual DAO layout. It holds the `RoomDatabase` and builds an insertion adapter and a deletion adapter in the constructor. It has a private cursor-to-entity converter and three raw-query methods: `count`, `doDeleteAll` and `doFindAll`. Every framework type it touches is imported from `unnamed`, and several carry names that are unclear, such as `NonNull3`, `SqlQuery` and `DbUtil`. None of these resolve to the AndroidX classes the rest of the app uses. The insert SQL, delete SQL and binding logic are already correct. The problem is only which types the class is written against.

Each placeholder maps to a real type. `NonNull3` becomes `androidx.annotation.NonNull`. `SqlStatement` and `SqlQuery` become `SupportSQLiteStatement` and `SupportSQLiteQuery` from `androidx.sqlite.db`. `InsertionAdapter` becomes `EntityInsertionAdapter`, and `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, because Room has no separate deletion-only base class. `DbUtil` becomes `androidx.room.util.DBUtil`, and `CursorUtil` and `RoomDatabase` move to their `androidx.room` packages. The `bind(statement, entity)` and `createQuery()` overrides already have the shape Room's adapters expect, so the method bodies stay as they are. Only the types and annotations in the signatures change.

I could instead keep the `unnamed` package and make its classes thin subclasses or aliases of the Room ones. That would leave two names for every concept and a layer that adds nothing. It would also still have to match Room's constructors and abstract methods exactly. Pointing straight at Room is simpler, and it matches how `FaceDao_Impl`, `TopicDao_Impl` and `WarOrderPreviewDao_Impl` are being changed in the same step. Keeping every DAO on one vocabulary avoids mixed signatures across the database layer.

Some things need checking against the Room version the project pins. `DBUtil.query(__db, _sql, false, null)` must resolve to the four-argument overload that takes a nullable cancellation signal. `RoomDatabase.assertNotSuspendingTransaction()` must exist in that version. The abstract `RoomRocketDao` declares `count`, `doDeleteAll` and `doFindAll`, and its parameter type probably has to become `SupportSQLiteQuery` too, or the `@Override`s will not compile. Any callers that build those queries need a look for the same reason. The `unnamed` package itself may become dead once every DAO is moved over. I should only remove it after confirming nothing else imports from it.

The behaviour these methods have today must not change. On insert, an `_id` of 0 goes through `nullif` so the database assigns the key, and a nonzero `_id` replaces the existing row. The boolean is stored as 1 or 0 and read back as true for any nonzero value. Delete matches on `_id` only. `count` returns 0 when there is no row, and `doFindAll` returns an empty list rather than null for an empty cursor. The cursor converter skips absent columns and leaves the constructor defaults in place. `getRequiredConverters()` stays an empty list.

A test should run against an in-memory Room database built with this DAO. It should insert a `RoomRocketTable` with `_id` 0 and check that a key is assigned. It should insert again with that key and check that the row is replaced, not duplicated. It should round-trip `enable` both ways, delete by `_id`, and confirm that `count` gives 0 and `doFindAll` gives an empty list on an empty table. A projection query that omits some columns should show the converter leaving the defaults intact.